Across the ad views, every lookup through findViewById is wrapped in an explicit cast to the widget type, such as (ImageView) or (Button). With the generic findViewById in current Android SDKs, these casts do nothing. Lint and the IDE flag each one, which hides real warnings and adds clutter. The wanted outcome is that AdRecommendedAppView, and the other ad classes that do the same, look up views with no casts. Every view must still bind to the same field or local variable, and visible behaviour must not change.

At present, bindAppView and the template-binding code in AdRecommendedAppView cast the result of every findViewById call. That covers the icon, title, rating bar, install button, big picture, ratings text, the description view field and the app_holder ViewGroup. Because findViewById is generic and infers its type from the assignment target, each cast repeats what the compiler already knows. The interstitial classes, RennefenProvider and others have the same pattern, so I am treating this as one cleanup and not a change to a single file.

The fix is just to drop the casts and let the declared type of each local or field drive inference. I won't move to view binding or a holder class. That would reshape how these views are built, which is too much for a warning cleanup. Inference works here because every call has an assignment target with a concrete type, including the descriptionView field. None of the calls sits inside a larger expression, such as a chained method call, where a cast would still be needed. The one thing to check is that the compile and target SDK of the module really provide the generic signature. On an older SDK, removing the casts would break the build. A wrong widget type in a layout still fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. Null handling also stays the same: bigPicture is still checked for null before use.

Along the way, AdView calls methods on AdNativeView named setAdListener2, setRotationInterval2 and loadAd2. Those are being renamed to setAdListener, setRotationInterval and loadAd. That rename has to happen in AdNativeView at the same time, or the module won't compile. The change needs no new tests. A clean build, plus the existing tests that inflate these ad layouts, should show that each view still binds to the same ID.